The `Contact` model is being renamed field by field so that its names match the API response it is built from and the naming used across the other domain models. The contact converter still uses the old argument names, so it no longer compiles against the new model. It needs updating to map onto the renamed fields, without changing what any field carries.

`ContactConverter` builds a `Contact` from a response and still passes the old names: `id`, `image`, `landLinePhoneNumber`, `mobilePhoneNumber`, the oddly spelled `asAccessToMessenger`, and `Contact.Team(id, label)`. Since the model now uses `userId`, `imageUrl`, `landlinePhone`, `mobilePhone` and `hasMessengerAcl`, and `Team` takes `userId` and `name`, these named arguments no longer resolve. I rename only the argument names. Each value expression stays as it is, including the `?: ""` fallback for missing first and last names and the two helper calls for messenger access and current-season membership. That keeps the change purely mechanical.

The `Team` mapping is the easiest place to get wrong, because `it.id` goes to a parameter now called `userId` and `it.label` goes to `name`. Every caller that reads `Contact` properties probably needs the same renames, and that still needs a look. A converter test should pin every field, especially the team id and label, and the empty-string fallback for null names.